A full backup leaves out the custom-field tables, so a restore loses them. These are the tables that conf/OpUtils/CustomTableDetails.xml lists, plus the tables defined in conf/CustomField/data-dictionary.xml. The backup currently picks up tables from DatabaseSchema.conf, the data dictionary and conf/OpManager/DTTableDetails.json, and nothing else. Custom-field data that users entered, such as per-IP owner fields, is therefore not brought back after a restore. When the product has custom-field configuration, the backup should also cover those tables, named and ordered the same way as the others.

Right now getTableNames builds a LinkedHashSet of names from the schema sources and from the DT table JSON parsed by TableDefinitionManager. It then passes that set to RestoreDBUtil.checkTablesinDB, along with every table the database holds, so only names that really exist survive. A table outside those sources is never considered. Custom-field tables are defined in two other places, CustomTableDetails.xml under conf/OpUtils and the CustomField data dictionary, so they fall through.

I'll add both sources to the same names set ahead of the checkTablesinDB call. That way they get the same filtering against the database and keep their order and case, instead of needing a separate path. CustomTableDetails.xml is a flat list of Table elements carrying a table_name attribute. I'll read it with XMLDataReader and take that attribute from each root child. I'll skip children whose node type is 4, which I take to be non-element nodes such as text. The CustomField data-dictionary.xml is in the same format as the other dictionaries, so PersistenceUtil.getDataDictionary with a file URL gives me its TableDefinitions. I'll only read both files when CustomTableDetails.xml exists, because an install without custom fields won't have them. I still need to check whether data-dictionary.xml can be missing when CustomTableDetails.xml is present. If it can, getDataDictionary would probably throw. Names already in the set stay in their first position, and any that aren't in the database are dropped by checkTablesinDB, just as for the existing sources.

The full-backup test should create one table listed only in CustomTableDetails.xml and one listed only in the CustomField dictionary, and put rows in the first. It should then delete a row, restore, and check that the deleted row comes back. It should also keep the existing checks that the DT table and the undefined table behave as before.